The timing-offset controls on the edit screen must keep working now that the WAV editor's trim-and-pad step takes its delay as a fractional millisecond value rather than a whole number. Rewriting the instrument and song temp files has to give the same result as before.

Both offset paths in EditableRecordMediaPlayerModel pass the Int delayMs straight into wavEditor.trimAndPad. One path is for the instrument audio and one is for the music, which runs only when the take has two tracks. That editor call now expects a Double, and RecordMediaPlayerModel feeds it the same way. So these call sites no longer match. I could add an Int overload to the editor. I would rather convert with toDouble() at each call site, as RecordMediaPlayerModel already does. That keeps one editor signature, and the model's own state stays in whole milliseconds: audioDelayMs and musicDelayMs are still set with the Int value on the main thread after the rewrite finishes.

Nothing else here should change. The in-range check and the two-track requirement stay as they are, and so does the background-then-main-thread ordering. A test should pin the file content. A 10 ms offset on a one-track take should put 1764 bytes of silence ahead of the audio, which is 10 ms at 44.1 kHz 16-bit stereo, and keep the data size at 8000. An offset of 510 should be ignored and leave the delay at 10.